A comment in ActivityComponentImpl, in the LinkedInUrlLoader construction, refers to "fn.b_2.t" calls that check module return values. No method by that name is called there, so the comment misleads readers. It should name the null check the code actually calls.

In the branch that builds LinkedInUrlLoader, the code gets externalApiClient from clientComponent.singletonModule.provideExternalApiClient. It then passes it to dagger.internal.Preconditions.checkNotNullFromProvides and only after that wraps it in ApiClientHolder. The comment above that call says "Each fn.b_2.t call checks..." but the code calls no such method. The name is unclear and does not match the code. A reader searching for it finds nothing, and the real purpose of the check is hidden. The same stale name appears in comments in several other components and factories, such as IxtaBexSubcomponent, BookingDetailsFragment and ClassToTableFactory. So this fix is one of a set of matching fixes.

I'll rename it to Preconditions.checkNotNullFromProvides, the short form the sibling comments use, instead of the fully qualified dagger.internal path, so the wording reads the same across files. Only the comment changes. Behavior stays identical, so there is no runtime behavior for a test to pin down. A grep for leftover "fn.b_2.t" across the project is worth running.